In the effect-merging loop, the variable that walks the supported sizes is called `idx`, as if it were a position. It actually holds each size value used to build the `.videofx` paths. That misleads anyone reading or maintaining the fallback logic, so the name should say what the value is, with behaviour unchanged.

For each relative effect path, the loop runs over `supportSizeArray` and builds "<unzip>/<path>/<size>.videofx". If that file does not exist, it checks for "<size>.videofx.src". When that is missing too, it falls back to the 1.videofx.src file. The loop variable `idx` is used only through `toString()` as the size part of those file names. It is never used as an array index. The name reads like a counter, and someone might "fix" it by switching to an indexed loop or by adding one to it. Renaming it to `supportSize` matches the array and the comment above it.

This is a pure rename inside the enhanced-for loop, so no behaviour changes. The fallback and the empty-array case, where nothing is merged, stay as they are. The matching renames in the other files are separate and independent. No new test is needed beyond any existing merge test, which should still pass unchanged.